StringResponseBody is built on unclear in-project types (ResponseContent, MimeType, md, t21) instead of OkHttp's own classes. So it can't be handed to OkHttp code that expects a real response body. It should work as a standard OkHttp response body with a normal media type and buffered source.

Right now StringResponseBody extends ResponseContent. It keeps its source as an md field, though the constructor takes a t21, and contentType() returns a MimeType parsed through MimeType.Companion.parse. Those names are unclear and don't line up with each other. It looks like they mirror OkHttp's ResponseBody, MediaType and BufferedSource, so the simplest fix is to depend on those directly: extend okhttp3.ResponseBody, return okhttp3.MediaType from contentType(), and take and expose okio.BufferedSource for the constructor parameter, the bodySource field and source().

The null handling stays as it is. A null contentTypeValue still gives a null type, and MediaType.parse is called only when a value exists. Any other callers that build this class or use those old types will need a look, and they probably need to move to the OkHttp types too. Content length isn't touched here. A test should cover three things: a null content type gives null, a valid string parses to the expected MediaType, and source() returns the same BufferedSource that was passed in.